The view models and activities still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases prefer the Kotlin extension `map` on LiveData, and the static form may be deprecated or removed. The code should use the extension form so it keeps compiling on current lifecycle versions, with behavior unchanged.

In OtpUrlViewModel, `qrUrl` is built by passing the combined `tuple(clock, sessionOpaqueId, sessionSecret, alwaysUseTimeOffset)` into `Transformations.map`, with a lambda that destructures now, opaqueId, secret and useTimeOffset and computes the offset-corrected URL. The file already imports `switchMap` as an extension, so moving `map` to the extension form makes the imports consistent. I am replacing the `Transformations` import with `androidx.lifecycle.map` and calling `.map` on the tuple. The lambda body stays as it is, so the emitted values and the point at which they recompute should not change.

The same migration applies in LoginViewModel's `isNextEnabled` and in SelectFavoriteActivity's `toListOfAdapterItems`. Inside that receiver function a bare `map` resolves to the LiveData extension. There the inner `it.map` is still the plain list map. I also give `actions` an explicit `SelectFavoriteActions` type. Other uses of `Transformations` elsewhere in the project probably need the same treatment and still need a look. A test only needs to check that `qrUrl` and `isNextEnabled` emit the same values as before when their sources change.